When the pending-event uploader flushes, events sitting in the shared EventCache are moved into a private `pendingEvents` list inside the uploader. They never reach the SDK's event logger, so they wait for a separate upload path. Flushing should hand cached events straight to the event logger from `AdSdkCore`, so they are reported through the normal logging pipeline.

Right now a flush drains `EventCache.getInstance().events` and appends each entry to the uploader's private `pendingEvents` list. The test can only check this by reflecting on that field, which tells me the list is an internal side-channel rather than a real delivery step. I want the flush to pass each cached `PendingEvent` to the event logger obtained from `AdSdkCore.getEventLogger()`. That makes the logger the single place where reported events end up. I could keep the list and have something else drain it into the logger later, but that only adds a second buffer with its own lifetime. If `pendingEvents` has no other use, it should probably go away. I still need to check whether anything else in the uploader reads it.

The test should pin down two things: the cache is empty after the flush, and the logger's `events` holds exactly one entry, the same instance that was cached. Checking identity rather than equality proves the object is handed over and not copied. With that in place the test no longer needs reflection, so the `Field` and `List` imports and the unchecked suppression can go. I am assuming the test setup installs a recording logger whose `events` list is readable, and that it is cleared between tests. That still needs a look.